Stats posting breaks when the server answers with an error status and no body, for example a bare 500. Instead of logging the response code and moving on, post() fails while trying to print the server's message. It should print the code and an empty message in that case. Posting should also stop leaving its request and response streams open. Two posts made at the same time should not run interleaved, because they share the stats state.

Today post() writes the form body to the connection's output stream and never closes it. It then calls getResponseCode(). On a 200 it reads getInputStream(); on anything else it wraps getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the error response carries no body, and the InputStreamReader constructor throws a NullPointerException on a null stream, so a bodiless 500 makes post() throw. I'll check for null before wrapping. When it is null I'll fall back to an empty StringReader, so the read loop and the final print stay unchanged and print an empty message. That is simpler than special-casing the print path. I'll close the output stream after writing and close the reader after draining it, which is cheap. post() uses shared state for the uptime and launch/install flags, so two overlapping calls could probably tangle them. Making the method synchronized serializes them.

For the test, the existing case already checks that a 403 gets its response code printed. I'll extend it: stop the API server, bring up a bare HttpServer on the same port that sends 500 with no body (response length -1), post again, and assert that "Response code : 500" appears. Then the finally block restores the real ApiServer.